Work that no service call wraps (iikoBiz API requests, iikoBiz MQ commands, UOC client tasks, the REST API session filter) repeats the same pattern in each caller: in db-mode it runs inside an entity-manager transaction, in memory it runs directly. Each copy handles failures its own way, so the iikoBiz API has to unwrap a RestoException by hand to report the real cause. Running work "as a service call does" should be one shared behaviour, with the work's own exception surfacing unchanged in both modes.

Today the iikoBiz API handler builds a ResponseSupplier. In db-mode it passes it to callTransacted, and in memory it calls it directly. Because callTransacted hands a checked exception of the supplier on inside a RestoException, the catch block takes the cause when DB_MODE is set, the exception's class is exactly RestoException and the cause is an Exception. That check is fragile. It guesses from the exception's class whether the exception came from the wrapping. The MQ reader, BaseClientUoc and ApiSessionFilter copy the same DB_MODE branch, and those that call callTransacted probably face the same wrapping.

I would rather fix this once in EntityManager. I add a static callInDbSession that returns directly in memory. In db-mode it runs the worker as a FutureTask through runTransacted and rethrows the ExecutionException's cause when it is an Exception. A runInDbSession covers Runnables. The handler then reduces to one call, and IikoBizWrappingException wraps the caught exception as it is. The catch for IikoBizRequestProcessException must still see that type directly, which this now guarantees in db-mode too. A test should pin down that a checked and an unchecked exception thrown by the supplier reach the wrapper, or pass through unwrapped, identically in both modes.